The CalendarWidget layout code builds its LayoutParams with bare numbers like -1 and -2. A reader cannot tell which of these means fill the parent and which means wrap the content without looking it up. The sizing should be stated by name so the intent is clear. This should match the same cleanup being done elsewhere in the app. On-screen behavior must not change.

In the CalendarWidget constructor, three children are added to the horizontal LinearLayout. The month ListView gets a fixed width of 226 and a height of -1. The separator ImageView gets -2 by -1. The day ListView gets -1 by -1. Those literals are the values of MATCH_PARENT (-1) and WRAP_CONTENT (-2). They are correct, but they can only be read if you already know the constants. I want each one replaced with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The LayoutParams class that names the constant should be the same one being constructed.

The 226 pixel width stays a literal. It is a real size, not a sentinel, and the existing comment already explains it. I considered adding a comment that maps -1 and -2, as some other classes in the app do. I am dropping that idea, because named constants make such a comment unnecessary, and the same cleanup elsewhere removes those comments.

Since the constants have the same integer values, the layout result is identical. Nothing else in this class needs to change. No new behavior test is needed. At most, a layout check could confirm that the separator still wraps its width and that the day list still fills the remaining space.